My Works keeps two nearly identical sign-in callbacks. One handles a plain sign-in, and the other handles sign-in with cloud sync, where the cloud save replaces local data. Their behaviour is the same: success shows the synced panel with the time, and failure tells the user and shows the log-in panel again. The duplication should go, leaving one listener for both flows so they cannot drift apart.

Right now MyWorksFragment.signInWithSync builds a SyncSignInListener from the activity and the fragment and passes it to PreferenceLogger.sync. SignInListener is also imported here and implements PreferenceLogger.SyncListener. Its doc comment says a sign-in from My Works ends with the synced panel and time on success, and on failure a message to the user plus the log-in panel again. Since the sync variant does the same, I'll build a SignInListener with the same (activity, fragment) arguments. Then I can drop the SyncSignInListener import and delete that class rather than keep two copies in step.

SignInListener's doc needs to say it covers both a sign-in and an upload from My Works. I shouldn't claim in it that the cloud save replaces local data, because that no longer holds for every caller. The null check on getActivity() stays as it is. I still need to search for other users of SyncSignInListener before removing it. A test should pin down that a successful sync shows the synced panel with the time, and that a failed one shows the failure message and the log-in panel.